The create-bookmark screen's view setup casts every findViewById result to its type by hand: TextView, ImageView, InputText. These casts are noise now that lookups infer the target type. Drop them here, matching the other create screens and adapters, with no behaviour change.

In the bookmark activity's setup, each field is bound with an explicit cast: submitButton to TextView, iconView and both clear buttons to ImageView, titleInput and urlInput to InputText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only clutter the method. The same pattern shows up in the other create activities and in the recycler view holders, and I'm cleaning it up across all of them so they read consistently.

The fix is to remove the casts and leave the rest of the setup untouched: the same numeric IDs, listeners, watchers and order. Behaviour shouldn't change, because a wrong view type would still fail at runtime as it does today. This relies on the fields being declared with their concrete types, which the later calls like addTextChangedListener imply. No new test is needed beyond making sure it compiles and the screen still opens with its listeners wired.